Several places route basic string and character work through small in-house helpers (`CharCases`, `StringMatching` and similar wrappers, some with unclear names) instead of the Kotlin standard library. This makes the code harder to read and to trust. Please make these call sites use the standard library's prefix/suffix checks and character case mapping directly. Behaviour must not change. Case mapping should not depend on the device's default locale.

In `LambdaDispatch.invoke`, branches 8 to 11 map one character. Branches 8 and 11 call `CharCases.lowercase` and branches 9 and 10 call `CharCases.uppercase`. The cookie branch checks whether the value is quoted with `StringMatching.startsWith` and `StringMatching.endsWith`, both with the ignore-case flag set to false. It then strips the quotes with `StringTrimming.unquote` and keeps the name. These wrappers do the same job as functions in `kotlin.text`, so readers have to look up what each one really does. Other files do the same through unclear names such as `uf.u_2.z` and `uf.n_2.C`, which are really prefix and suffix checks.

I'm switching to `StringsKt.startsWith`/`endsWith` with the same `false` flag and to `CharsKt.lowercase`/`uppercase`. For the character mapping I'm passing `Locale.ROOT` explicitly rather than using a default-locale overload. That keeps results the same on devices with locales that have special casing rules, such as Turkish dotted and dotless i. I still need to confirm what `CharCases` returned, a `Char` or a `String`. `invoke` returns `Object`, so the compiler won't catch a type difference, and whatever consumes these lambdas may care.

`StringTrimming`, `RegexMatch` and `RegexGroup` stay as they are. Only the imports of the replaced helpers change, and the other files get the same migration. Tests should check:
- Each of branches 8 to 11 maps an ASCII letter, and a locale-sensitive letter under a Turkish default locale.
- `("id", "\"abc\"")` becomes `("id", "abc")`.
- An unquoted value and a value quoted on one side only are left untouched.
- A lone `"` is handled the same as before.